FloatSupplier and its neighbours in app.flow refer to the standard Kotlin function and property types only through opaque aliases (u9.a_2, C9.e_2). That makes the code hard to read and awkward to pass to anything expecting ordinary Kotlin types. They should use the real standard types, with behaviour unchanged.

FloatSupplier is a zero-argument callable that switches on kind. It returns the state's float, minus one third of it, or a Boolean that is true only when the value is finite. Two branches also read a property array from CycleScreenKt.properties or DetailScreen.delegates. The class implements u9.a_2, and those arrays are typed C9.e_2[], names that are unclear. The sibling classes use these same aliases, so the fix is a coordinated retyping across the package, not a local rename. I'll implement kotlin.jvm.functions.Function0 and type the arrays as KProperty[], importing both.

A wrapper interface would only add another opaque layer. Callers such as SliderValueSaver and CycleSelectionProvider hold suppliers as Function0, so FloatSupplier has to match that type. The locals that hold the arrays need their declared types checked too. Nothing in the branch logic changes, including the default case's Boolean return. Tests should cover each kind: 30 gives -10 for kind 2, and the default returns false for infinite or NaN input.